The service grid shows stale state when scrolling: a recycled cell keeps the icon of a previous service when the new one has no code, stays disabled after showing an item without an id, and keeps dividers hidden that belonged to an earlier position. Each cell should always reflect only its current service and position.

In getView of ServiceAdapter, the views are reused through the holder. Today the icon background is set only when service.getCode() is non-empty. convertView is only ever disabled, when the id is empty and the item is not isMore(). Dividers are only ever set to GONE: bottom for positions below 4, top for positions from 4 below 8. Nothing resets these values, so a reused view carries over whatever the last bind left. Any branch that mutates view state needs its opposite.

I reset each piece explicitly. When there is no code, setBackgroundResource(0) clears the icon. For items with an id, or isMore() items, the cell is enabled again with setEnabled(true). Both dividers are set to VISIBLE before the position checks hide one. I prefer resetting in getView over skipping recycling, because the holder pattern stays useful. I also update the comments to match. A test should bind a disabled, codeless or low-position item into a view and then rebind it with a normal item at position 8 or higher. It should assert that the view is enabled, has no stale background and shows both dividers.